When a learner leaves the chapter and download screen, for example to play a video, and a download finishes in the meantime, the list probably still shows the old state on return until the screen is reopened. A video that finished while the learner was away should show as downloaded, with its file path, as soon as they come back. Other rows should stay as they were. The screen's tests also call the selection handler directly, so a broken link between tapping a row and acting on it would go unnoticed. They should tap list rows the way a learner does.

Today the tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They cannot move it through pause, stop and resume afterwards. Every interaction with a video goes through a.onChapterItemSelected(chapter, index). That exercises the handler's logic: playing, opening purchase, the toasts, selecting for download, pausing and deleting. It does not show that tapping a row of videoList ever reaches that handler. If the item-click wiring on the expandable list were dropped or pointed at the wrong child, every test would still pass.

I want a small tap(a, chapter, index) helper that goes through the list itself. It turns (chapter, index) into a packed child position with ExpandableListView.getPackedPositionForChild, maps that to a flat position with getFlatListPosition, and calls performItemClick with a null view and id 0. This depends on the groups being expanded, because a collapsed group's children have no flat position. The current tests already reach row (1, 1), and the screen probably expands every chapter, but I still need to confirm that. Passing a null view also means the click path must not dereference the clicked view. I accept that, because the handler is index based. Every existing call to onChapterItemSelected then becomes a tap, and the assertions stay as they are.

The second need is the stale state on return. My guess is that the download state for each video is read from the local c_download table when chapters load, and maybe when the service broadcasts, but not when the activity comes back to the foreground. A download that completes while the learner is away may not reach this screen at all. I still need to check the activity's lifecycle methods. If they do not re-read the stored state, I will make them do so on return, so a row that became downloaded elsewhere is picked up. I prefer this to relying only on the completion broadcast, since the screen may not be listening while stopped.

To test it, I keep the ActivityController in a field named screen, set in open(), so a test can drive pause().stop().restart().start().resume(). The full restart path matches coming back from the player or another screen, rather than a bare resume. The new test opens the screen and then inserts a row into c_download directly. The row has cwareid '12', chapterid 'c2', videoid 'v104', path '/x/12/v104' and isdownload '1'. After cycling the lifecycle, it waits with waitUntil until stateOf(a, 1, 1) is "已下载", because the reload may run off the main thread. It then checks that video(a, 1, 1).getFilePath() is "/x/12/v104", and that stateOf(a, 0, 1) is still empty, so the refresh does not mark unrelated rows.

Nearby there are small consistency fixes. In DownloadService, the comment on the progress path that treats a full-size progress message like cmd 8 now says the store record is marked downloaded, not deleted. That matches the row the screen now reads back. DownloadTask loses its unused getters for cwareUrl, size and downloadSize. In DownloadServiceTest, the pause test's slow file grows from 400000 to 4000000 bytes, so the pause still lands mid-download on a slow machine.

What the tests should pin down is that tapping a row produces the same outcomes as before: the play intent and its extras, the purchase screen, the toasts, selection counts, and pause and delete on the download queue. They should also pin down that a completion recorded while the screen is stopped appears after it resumes, with the right path, and touches only that row.